The sign-in screen has two problems. It crashes when it is opened without arguments, because it reads the logo flag from a null argument bundle. The forgot-password request also sends the email exactly as the user typed it, not the cleaned-up address. The screen should open with no arguments and hide the logo, and the reset request should use the normalized email.

The fragment decides whether to show the logo by calling getArguments().getBoolean("SHOW_LOGO", false). getArguments() returns null when the fragment is created without a bundle, and then that call throws a NullPointerException. Missing arguments should mean the same as the flag being false, so the logo is hidden. I'll add a null check to the existing condition so that the no-bundle case takes the GONE branch. I prefer that to forcing every caller to supply a bundle, because this fragment may be created from places I haven't checked.

In the password-reset path, the method already has a local called normalized, probably a trimmed or lower-cased version of the input that was used for validation. Yet requestPasswordResetCode is still passed the raw email, so stray whitespace or odd casing could reach the server. Passing normalized fixes that. Tests should cover a fragment built with no arguments showing no crash and a hidden logo, and a padded email reaching the session manager in its normalized form.